The shared extension helpers that expose the user API service and an error's message are moving from Java-style getter functions to Kotlin property-style accessors, and the old function forms are going away. The user follow list screen still calls the old getter for both its follow list and its page-one recommendations. It needs to keep compiling and keep loading exactly as it does now.

In `UserFollowViewModel`, the load work calls `getUserService()` twice. The first call is `getUserFollowList(followType, currentIndex)`. When `currentIndex == 1` it also calls `getRecommendFollowList(followType, currentIndex)`, and if that returns data it adds a `UserMaybeInterestType(followType)` header ahead of the recommendations. The ext helper is becoming a `userService` property, so the import and both call sites have to move to it. Otherwise this file stops compiling once the function is gone. Other view models, the login code, the follow icon listener, the mine fragment and the refresh-token interceptor are updated the same way. They also move from `getMsg()` to `msg` where they use it; this file doesn't use it.

I'm not keeping a deprecated function alias as a bridge. Every caller is being updated together, and a second name would only linger. This is a mechanical rename: the arguments, the page-one check and the null handling on `response?.data` all stay the same. The property probably returns the same service the function did, but that's worth a quick look in the ext file. A test should confirm that page one still yields the follow header, the followed rows, then the maybe-interest header and the recommendations. It should also confirm that later pages skip both headers.